Layout-sizing code across the views, dialogs and adapters uses numbered local names like layoutParams1 and layoutParams2 for each child's layout parameters. This makes it hard to tell which view is being sized. The locals should be named after the views they belong to, with no change in behaviour.

In BoxPlayerView, after setting the pause button's background, the code takes the button's layout params into a local called layoutParams1. It casts them to RelativeLayout.LayoutParams, sets width and height to the same scaled value, and adds CENTER_IN_PARENT. The number says nothing about which view it is. The same numbered pattern appears in the VIP dialog, popups, adapters and footer, so I'm renaming throughout. In each case I name the local after its view: pauseBtnParams here, descViewParams and confirmBtnParams elsewhere. That fits names such as typeParams and imageParams already used nearby.

This is a pure rename. The cast, the scaled size, the centring rule and the INVISIBLE start state all stay as they are. In each scope I need to check that the new name doesn't clash with an existing local and that every use of the old name is updated. The compiler catches any use I miss. A layout test is not strictly needed, but one could confirm the pause button still ends up square and centred.